Ad load events (native, banner, interstitial and splash) need to report the network type through the SDK's network helper, the one that also knows when there is no connection, instead of the device-info helper. Every load event should carry a network value with the same meaning as the rest of the SDK's network handling. That includes the no-network case and devices where the network query is refused for lack of permission.

Right now each of the four report methods in AdEventReporter, reportNativeLoad, reportBannerLoad, reportInterstitialLoad and reportSplashLoad, gets netType from DeviceInfoUtil.getNetworkType(mContext). It then builds an AdEventData from adId, netType and action and passes its bundle to Tracker.track under that format's TID. NetworkUtil.getNetworkStatusAndType already checks connectivity, returns NO_NETWORK when nothing is active, and catches SecurityException, falling back to NO_NETWORK. So I'm switching all four methods to it and replacing the DeviceInfoUtil import with NetworkUtil. Adding a no-network branch in the reporter myself would just copy logic that NetworkUtil already owns. Nothing else in the methods changes: the AdEventData constructor, the TIDs and the bundle path stay as they are.

NetworkUtil currently logs its SecurityException paths through an unclearly named call, c.c. Since the reporter will now go through those paths, I'm moving them to AdLogger.e. That way the SecurityException messages from isAvailable and getNetworkStatusAndType come out through the SDK's logger. I still need to check whether anything else calls DeviceInfoUtil.getNetworkType. I also need to check whether its values line up with NetworkUtil's, because the data arriving at the tracker may change meaning. A test should, for each of the four methods, stub a device with no active network and one whose ConnectivityManager throws SecurityException, then assert the tracked bundle holds NO_NETWORK. It should also check that a live connection's type still gets through.